On the prior-period subjects screen, the pull-to-refresh list never leaves its refreshing state after a subject load finishes. Its indicator keeps spinning whether the load succeeds or fails, so the list looks stuck. It should settle back to normal once each load finishes.

The subject sync callbacks handle the result in the same order on both paths. syncProgramSubjectSuccess passes the news to newsAdapter.addNews, resets pulling to false, marks loadingBar as success and dismisses the activity's loading dialog. syncProgramSubjectFailed logs the error code, resets pulling, marks loadingBar as error and dismisses the dialog. Neither one tells mViewHolder.news_list_view that the refresh is done, so a refresh started on that list is never closed.

I will call onRefreshComplete on news_list_view in both callbacks, only when pulling is false, and check the flag before it is reset. Where pulling is true, the load was probably started another way, and that path likely closes the list's state elsewhere. That still needs a look, so I will not call it twice. Putting the same check in both callbacks keeps success and failure consistent. A test should confirm the indicator stops after a refresh that succeeds and after one that fails, with pulling false in each case.